The reminder screens pass raw integer literals for string and drawable resource IDs, such as 2131953591 for the create screen's title. These numbers are unreadable and break whenever resource IDs are regenerated. The screens should refer to resources by their symbolic names, with the displayed text unchanged.

Right now CreateReminderScreen hands AReminderScreen two bare integers, 2131953591 and 2131952255, for the title and the save label. Nothing in the source says what those numbers are. The same pattern shows up across the reminder package: the edit screen and its confirm dialog, the schedule item sheet, the product select toolbar, the details empty state and menu actions, the list headers, and the records in AReminderScreen. Generated IDs are not stable across builds or resource changes, so these literals can silently point at the wrong string. The fix is to import ru.talvira.app.R in each file and replace every literal with the matching R.string or R.drawable reference. Doing this file by file as one sweep keeps the package consistent. A partial fix would leave some screens still fragile.

The names have to match entries that actually exist in the resources. For create, those are reminder_create_title and reminder_create_save. Mapping each number to the right name is the risky part. I should check it against the current resource table, because a wrong match still compiles. Behaviour should stay the same. A quick check that the create screen's title and save button still show the same text would confirm the mapping.